The profiles screen decides its footer, the cloud icon with "Perfis salvos na conta · iguais em todos os aparelhos" versus the TV icon with "Perfis salvos neste aparelho", from a sync-state object that is separate from the account and sign-in state the rest of the app now uses. The footer should reflect whether the profiles belong to a cloud account, taken from the same place that owns sign-in, so it cannot disagree with the actual account. The screen should also build against the palette type's current package.

Today ProfilesScreenFrame declares a local `syncSource` of type SyncSource. It calls `isCloudSynced()` on it twice in the footer, once to choose the "cloud_done" or "tv" icon and once to choose between the two Portuguese captions. The comment says both follow the same flag and switch together. The file also imports ChannelInfo from app.model, while other code now reads the palette as app.theme.ChannelInfo through HeroLocals. So this screen leans on two types that the surrounding code has moved away from.

The cloud-or-device question is really about the signed-in account. Other code such as the profile-entry check and the root content already works with AuthViewModel, which carries the navigator, the repository and profile selection. I plan to retype the local as AuthViewModel and ask it `isCloudAccount()`, rather than keep SyncSource alive as a thin wrapper. A wrapper would leave two sources of truth that could drift apart. Both footer calls have to move together so the icon and caption never disagree. The ChannelInfo import switches to app.theme. I also need to check where `syncSource` gets assigned further up, including the compact and width branches, so the value really is the view model everywhere, and check whether any other user of SyncSource is left.

A test should fix the pairing. A cloud account shows "cloud_done" with the account caption. A device-only setup shows "tv" with "Perfis salvos neste aparelho". The case worth covering is an account whose cloud status changes while the screen is open, where both pieces should flip at once. Compact mode should still show only its loading placeholder.